Several arithmetic expressions in the metrics and clustering code carry casts that do nothing. In the F1 score averaging, the divisor is cast to double even though the dividend is already a double. These casts add noise and likely trigger redundant-cast warnings. They should go, with every computed value unchanged.

In the MACRO branch, f1Score collects per-class values built from a 2.0 literal, so the sum is probably already a double. It is then divided by (double)numClasses. The MICRO branch divides the same way by (double)truth.length. Since the left operand is a double, Java promotes the int divisor anyway. The casts add nothing to the result, and floating-point division is still guaranteed. The one premise to confirm is that f1Score is declared double. If it were an int, the compound additions would truncate and the divisor cast would not save the division.

I'll drop only the casts and leave the NaN guards and the rest of the formulas as they are. The same cleanup applies to sibling casts in KModes, KPrototypes, MathUtils and the Double unboxing cast in DBSCAN. Each of those stays safe only while one operand is still a double. In MathUtils, keeping the cast on nOfSamples is what keeps nOfSamples / 4 from becoming integer division. A test should pin macro and micro F1 values, including a class with no predictions and no truth, so the NaN-to-zero path is still exercised.